The meeting controller and the room-manager interface it implements refer to the meeting-engine client through different packages, so the controller's overrides no longer line up with the interface it is supposed to satisfy. It also still depends on an older player abstraction for the "you were removed" sound. Both should point at the shared client and media-playback APIs, so the app builds and the removal notice still plays.

AppController implements RoomManager, which extends VlrClient. Today AppController imports VlrClient from io.agora.avc.common.valoran, while RoomManager imports it from io.agora.avc.common.core. Two declarations of the engine client cannot both be the one RoomManager extends. I am settling on io.agora.avc.common.vlr as the single home for the interface, declared in Java so the engine's platform types carry through, with VlrClientImpl extending ValoranEngine behind it. AppController and RoomManager both import from there. Re-exporting the old names would be an alternative, but it would keep two types that look alike and are easy to mix up. RoomManager's own surface also shifts, for example enterRoom now takes debug, logPath and logLevel and leaveRoom becomes an override, so AppController's matching overrides still need a look beyond the import.

The constructor injects PlayerControl as mediaPlayer and calls playRemovedNotice when a push message carries code 25, 26 or 27. I am switching the injected type to MediaPlayApi from io.agora.avc.common.media and calling its playBeRemoved there, leaving the other branches alone. The dependency-injection module probably needs to bind MediaPlayApi to a concrete player, and any other callers of PlayerControl need checking. A test should confirm that each of 25, 26 and 27 triggers playBeRemoved exactly once, and that the whole graph compiles and wires up.